The organizing-info form accepts any 15- or 18-character ID card number, even with letters or symbols, while the change-ID screen already requires digits with an optional trailing X. Both screens should validate ID numbers by the same, stricter rule.

Right now the validation in OrganizingInfoActivity only checks that the trimmed ID text is 15 or 18 characters long. Its comment says this matches CodeString.formatIdCard. ChangeIdActivity uses a regex instead, "\d{15}|\d{17}[0-9Xx]". The organizing form therefore lets through strings like "ABCDEFGHIJKLMNO" that the other screen rejects. The two rules have drifted because each screen keeps its own copy.

I'll add a single isIdCard helper to Utils next to the existing phone check, with the null guard and the stricter regex, and have both activities call it. That keeps the rule in one place so it can't drift again. The empty check through judgeEmpty still runs first, and the trimmed text is still what gets validated. A test should accept 15 digits and 17 digits followed by a digit, X or x. It should reject wrong lengths, letters elsewhere, and null.